In AnyVar, the code that turns a string value into an int or a long casts Double.parseDouble's result to double, though it already is one. The redundant cast adds noise and compiler or IDE warnings. It should go, with parsing behaviour unchanged.

Today, when AnyVar holds a non-empty String, the int and long getters call Double.parseDouble on it and cast the result to double. They then box it with Double.valueOf and take intValue or longValue. Since parseDouble already returns a primitive double, the cast does nothing. I drop just the cast and keep the Double.valueOf wrapper and the catch around it. Rewriting to a plain primitive cast is possible, but it is a separate change and needs its own look at truncation behaviour. Keeping the wrapper keeps the narrowing path exactly as it is now.

Edge cases stay the same: unparseable input still goes to the NumberFormatException branch, which logs the error and returns 0 or 0l. The same kind of redundant-cast cleanup is happening in LongVar and ArrayPort. A test should check that strings like "3.7", "-2.5" and "abc" give the same int and long results as before.